Opening a timed task from the code input screen breaks: computing the time left treats the object it receives as a clock, but it receives the session's preferences. The remaining time should come from the signed-in session's current time, so timers and expiry work again.

In the handler, the remaining time is the task's end timestamp minus Instant.now((Clock) arg3) in epoch seconds. By the time this branch runs, arg3 is probably the session's SettingsState, the same object the tasks screen reads as its TaskPicker, and not a java.time.Clock. The cast cannot succeed, so the handler fails before the timer starts. I could wrap the preferences in a Clock, but they carry no offset and there is nothing real to build one from. SessionClock already answers "what time is it for this session" through currentDateTime, so I'll give it an Instant-returning method that takes SettingsState and call it here, casting arg3 to SettingsState.

Elsewhere, SessionClock gains the method and SettingsState has to extend TaskPicker so the tasks screen can read it as its TaskPicker. Other callers that cast to Clock still need a look. The seconds arithmetic stays as it is: an end of 1000 at now 940 gives 60 s. Tests should cover a future end timestamp producing the right positive value, and an end at or before now marking the task expired at once, both without a cast failure.